The helper that gives screens their orientation-dependent window look (fullscreen in landscape) is moving into a shared utilities object. The splash screen must keep using it, so rotating the device or returning to the app still leaves the splash in the right window mode.

SplashActivity calls AppUtils.setOrientation in two places. One is onConfigurationChanged, with newConfig.orientation. The other is onResume, right after LocaleHelper.setAppLocale, with resources.configuration.orientation. The comment there says locale and orientation are reapplied on every resume. The shared AppUtils object exposes applyOrientation(orientation, activity) in place of the old name, so both calls move to it. The arguments and the order relative to the locale call stay as they are.

The new helper casts the activity to BaseActivity and calls applyFullscreen. For anything else it quietly does nothing. I still need to check that FullscreenBaseActivity really is a BaseActivity. If it is not, the splash would silently lose its landscape behaviour. AppUtils now lives in app.recording, so SplashActivity's import probably needs a look. Every other caller of setOrientation has to move too. A test should rotate the splash to landscape and confirm it is fullscreen, rotate back and confirm it is not, then resume and confirm the mode is reapplied.